Two spots in EditorBuffer are needlessly confusing. The backspace path copies the current line into a second variable and uses both. The class-list loading creates a StringUtil instance only to call split. I want both tidied, with no change in behaviour.

In the backspace branch, when column is greater than 0, the code reads the row into current and then copies it into value. The whole delete expression uses only value, wrapped in redundant parentheses. It pre-decrements column and removes the character at the new index if that index is below the length. Otherwise it drops the last character. I keep that logic exactly, including the pre-decrement inside the comparison. I just use current directly so there is one name for the line.

In the resource-loading code, a StringUtil is built only so split can be called on it. Since split is reachable through the class itself, I call StringUtil.split directly and drop the throwaway object. Nothing else should need to change. A test should confirm that backspace at mid-line and at end-of-line gives the same strings as before, and that splitting a CRLF-separated list gives the same entries.